In the centurion management list, rows do not reliably show their own data. Once the list is longer than the screen and the user scrolls, recycled rows keep showing the name, amount and review-button state of whatever item first filled them. Each row should always show its own item. A pending-review row (status 1) should also show its normal, active review button, even if that row was previously greyed out.

Right now `getView` in `CenturionManageAdapterNew` does all its work inside the `convertView == null` branch. It inflates the row, looks up the views into a `HolderView`, and then binds the entity, sets up the status switch and the click listener, all in that same branch. When the `ListView` passes back a recycled view, the method skips everything and returns it unchanged. So a recycled row keeps the old item's text, button state and listener. The holder is also never stored with `setTag`, so there is nothing to get back on reuse. The fix is the usual holder pattern. I'll close the null branch after the view lookups and call `setTag` there, add an else branch that reads the holder back with `getTag`, and move the binding code so it runs for every position.

Once binding runs on reused views, I need to look at the status switch. The existing comment says statuses 0, 2 and 3 grey out and disable the button. Case 1 sets the text and a red background but no text color, so a row recycled from a greyed state probably keeps grey text. I'll store the button's original `getTextColors()` in the holder when it is first created and reapply it in case 1. That keeps the color defined in the layout rather than hard-coding one. I still need to check that the enabled and clickable state is also reset in case 1.

A test should use more rows than fit on screen and mixed statuses. After scrolling, each row should show its own name and amount. A status-1 row reused from a status-2 row should have the original text color and a working button.